Code outside the HTML rendering package cannot use the existing helpers that snap twips to whole pixels and convert twips to pixels, or the font-mapping helpers. It ends up duplicating the logic. These utilities should be usable from other packages so that results stay consistent with the HTML renderer.

Right now `HtmlUtils.round` and `HtmlUtils.twipsToPixel` are package-private static methods. `round` snaps a twips value to the nearest whole pixel and returns it in twips. `twipsToPixel` divides by `TWIPS_PER_PIXEL` and rounds half up, so 1000 twips becomes 67 px. Callers in other packages can't reach either one. `HtmlFontMapper.getMappingFontName` and `replaceLogicalFontsInHtmlFormula` have the same restriction. The simplest fix is to make all four public and leave their behaviour unchanged. I'm choosing that over copying the arithmetic into new callers, because copies would drift from the renderer's rounding rules. I'm also not adding a separate facade, since these are already small, stateless static helpers.

The method bodies don't change, so existing in-package callers work exactly as before. Some other files probably change too, so that the new out-of-package callers actually use these methods, and I still need to check those. Because these methods now form public API, their Javadoc examples should be accurate. A test from outside the package should pin down the documented values: `round(20)` gives 15, `round(23)` gives 30, and `twipsToPixel(1000)` gives 67.